Several files import library classes under local aliases. RxJava2CallAdapterFactory is imported as CallAdapters, GsonConverterFactory as GsonConverters, and the okhttp types as HeaderMap and HttpClient. Readers have to map these aliases back to the real types. The imports should use the real class names so the Retrofit setup and the HTTP code read like standard library usage. Nothing should change in behavior.

In BaseService the RetrofitFactory object builds a Retrofit instance. It sets the client from HttpClientFactory.create(), the base URL from ApiConfig.BASE_URL, a Gson converter and an RxJava2 call adapter. Both factories are referenced through the aliases GsonConverters and CallAdapters. Those names look like project types, which hides that they are plain library factories. I'm dropping the `as` clauses and calling GsonConverterFactory.create(Gson()) and RxJava2CallAdapterFactory.create() directly. The builder chain and its order stay the same. I'm not adding typealiases, because they would only move the indirection somewhere else.

The same cleanup applies in WebCacheLoader. There HeaderMap becomes Headers and HttpClient becomes OkHttpClient. The local variable headerMap keeps its name, and that doesn't clash once the alias is gone. Other files probably use similar aliases and still need a look. No test is needed beyond a successful compile, since only names change. A quick check that requests still go through the Retrofit services wouldn't hurt.